The native bridge, the injected adapter script and the print view are tied to a hard-coded classroom host, but the app loads its pages from a different site. The bridge features probably never reach the real pages. Everything the bridge trusts should follow the configured start page's origin, so that moving the site means changing one setting.

Today NativeBridge names one fixed https origin in three places. It is the allowed-origin rule for the "TeacherNative" web message listener. It is the origin set for the document-start adapter script. It is also the base URL that printView.loadDataWithBaseURL gives printed HTML. MainActivity loads a start URL on a different host, and that URL is moving to BuildConfig.START_URL. So the listener and script are probably registered for an origin the WebView never visits. I could swap in the other literal, but that only moves the drift. Instead I derive one origin from the start URL in NavigationPolicy and use NavigationPolicy.ORIGIN in all three places, so internal-page checks and the bridge agree.

ORIGIN is scheme plus host, lowercased, with the default port 443 dropped and no path or trailing slash. That is the form the origin rules for addWebMessageListener and addDocumentStartJavaScript want. The print base URL needs a "/" appended to stay a root URL. A test should pin down that a start URL with an uppercase host or an explicit :443 yields the same origin, while another port or a look-alike host does not.